The simulated location replay in TestCoordinates can never be stopped. Its background loop runs forever, and an interrupt is swallowed, so the thread goes on posting fixes. Setting running to false or interrupting the thread should end the replay cleanly.

Right now shitInefficientThread spins in `while (true)`. It posts getNext() to the handler every 500 ms, and in the InterruptedException handler it only prints the stack trace and carries on. There is a `running` flag on the class, but the loop never reads it. The result is that nothing can end the thread, neither the flag nor an interrupt. The fix is to make the flag the loop's condition. Because the flag is written from another thread and read in this loop, it has to be @Volatile, or the loop may never see the change.

For interrupts, I restore the interrupt status and break. I prefer that to flipping `running` because it keeps the flag in the caller's hands and still honours the interrupt. One edge case: running starts false, so the loop exits at once unless the caller sets running = true before starting the thread. Callers probably need a look. A test should check that clearing running stops the posts within roughly a sleep period, and that interrupting the thread ends it.